In the AP-mode connection screens (connect failed, connect success, different network), the button text sizes are set with a bare unit value of 0. A reader has to rely on a nearby comment to know that 0 means pixels. The calls should state the pixel unit by name so the intent is obvious, while the rendered text size stays exactly the same.

In FragApModeConnectFailedUI the btnConnect and FAQ buttons get the bold Poppins font and then a size via setTextSize(0, getDimension(R.dimen.font_14)). getDimension already returns pixels, so the unit has to be pixels; otherwise the size would be scaled a second time. Unit 0 is pixels, but only the comment says so, and that comment could drift away from the call. I plan to pass TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so behaviour does not change, and the code documents itself. I need to import android.util.TypedValue.

I am not switching to COMPLEX_UNIT_SP with a raw number, or to getDimensionPixelSize. Either would change rounding or scaling, and the aim here is only readability. The sibling fragments FragApModeConnectSuccessUI and FragApModeConnectDiffNetworkUI use the same pattern on btnConnect and btnBackDiscover, so I will update them in the same way. I will also look for other literal-0 setTextSize calls. A screenshot or measured textSize check should show the button sizes are unchanged.